QuickReturnFooterBehavior imports its easing interpolator under an unclear name, `e.m.a.a.b`, and builds it with `new b()`. Nobody can tell what the footer animation curve is. The behavior should use the readable AndroidX fast-out-slow-in interpolator so the code says what it means and follows the library's supported API.

QuickReturnFooterBehavior slides a footer down out of view after the user scrolls down more than its height, and brings it back up on any upward scroll. It keeps a static Interpolator for those animations, built from a class called `b` in package `e.m.a.a`. That name says nothing, so a reader cannot tell which easing curve is in use. It also leans on a package name that may not resolve once dependencies are cleaned up. Nearby files in the project are moving from short unclear names to the real AndroidX, Dagger and javax.inject types, such as `Factory`, `Provider` and `ViewModelProvider`, so this file should follow.

The interpolator is meant to be the standard fast-out-slow-in curve, so I will import `androidx.interpolator.view.animation.FastOutSlowInInterpolator` and construct that directly. I will not write a custom Interpolator. The field stays typed as Interpolator and stays static, so the show and hide animation code needs no change. I should confirm the androidx interpolator artifact is on the classpath; it probably comes in through coordinatorlayout. A quick check that the footer still hides and reappears smoothly is enough.